When the seckill coupon list in the coupon centre is replaced with a list of a different, non-empty size, the RecyclerView is only told that a range of items changed. Rows go missing or stale ones linger. Replacing the list with a different item count should refresh the display correctly.

Right now `addAll` clears `mDatas`, adds the new coupons, and calls `notifyItemRangeChanged(0, datas.size(), "1")` whenever the input is non-empty. It only calls `notifyDataSetChanged` when the input is empty. That partial notify is only correct when the item count stays the same. If the new list is longer, the extra positions were never announced as inserted. If it is shorter, the trailing positions were never announced as removed. The RecyclerView's idea of the item count then disagrees with the adapter's, which probably causes the missing or leftover rows and may risk an inconsistency crash.

I record `mDatas.size()` before clearing. I keep the payload-based range change only when the old size equals the new size, and otherwise fall back to a full `notifyDataSetChanged`. I could compute the exact inserts and removals from the size difference, but the list is replaced wholesale, so the items themselves may differ as well as the count, and a full reload is simpler and correct. The empty-input branch is unchanged. I also update the method comment to describe the new rule. A test should check that a same-size replacement still gives a range change with payload "1", that a grow or shrink gives a full data-set change, and that empty input still reloads.